On the company authentication screen, tapping to capture the back (national emblem) side of the ID card never opens a camera. It immediately re-uploads whatever file the OCR helper last held, and the result shows up on the front-side ID card view. The back-side photo is never actually taken or shown in its own slot. The back-side image path is also not kept after upload, so the form is missing it. Users need to photograph the emblem side properly, see it in the back-side view, and have it included in their company verification.

Right now startChangeImage handles IMAGE_ID_CARD_NATIONAL_RESULT differently from the other two branches. It calls showLoading and then imageUpload with IMAGE_TYPE_ID_CARD_NATIONAL, passing BaiDuOcrUtils.getInstance().filePath and ivIdCard. That path is stale, probably the front-side capture. The progress and the image land on ivIdCard rather than ivIdCardNational. In the upload success callback, the IMAGE_TYPE_ID_CARD_NATIONAL branch only calls hideLoading, so the uploaded path never reaches imgIdCardNational.

The front side already works through BaiDuOcrUtils.intentIdCardFRONT(0, this). Its result returns in onActivityResult with request code 100 and contentType "IDCardFront". I'll reuse that helper with argument 1 for the back side. The comment I'm writing expects that capture to come back on code 100 with contentType "IDCardBack", though I should confirm in the helper that 1 really selects the back side. I'd rather not add a separate request code or a separate camera flow, because the OCR helper already separates the two sides by contentType. In the request-code-100 handler I add an "IDCardBack" branch that shows loading and uploads the helper's filePath as IMAGE_TYPE_ID_CARD_NATIONAL into ivIdCardNational. In the success callback I store imgPath into imgIdCardNational before hiding loading. The onActivityResult comment should say "ID-card" instead of "ID-front", since code 100 now serves both sides.

Edge cases: a cancelled capture returns something other than RESULT_OK and is skipped, so nothing uploads. An unknown contentType does nothing. Whatever submits the form probably reads imgIdCardNational, and that is worth checking. A test should pin down three things. Choosing the back side launches the OCR camera instead of uploading. An "IDCardBack" result uploads with the national type and displays in ivIdCardNational. A successful upload sets imgIdCardNational while leaving the front-side path untouched.